The enquiry-order test in OrdersTest overreaches. It runs past the "询价成功" result into confirming the cheaper price and opening the order detail screen. That checks an order flow that belongs elsewhere, and it makes this test depend on the whole confirm path. The enquiry scenario (ORDER-8) should end once the result is offered. It should check that the success dialog appears and that it shows the amount from the enquiry. Confirming the result should be covered by the hotel-side test.

Right now enquiryOrderIsConfirmedWhenCheaperFound logs in, books, marks the order paid with "5", opens it from the list and waits for polling. It then checks that the title reads "询价成功". After that it clicks img_get in the dialog, waits for a started activity, asserts the stored status becomes "A", and checks that an OrderDetailActivity shows "¥468.0". The last half is the confirm flow, not the enquiry flow. It hangs on navigation and on server state that another suite owns. We are regrouping tests by scenario number; coupon claiming, for example, is moving out of CouponVipTest to home.HomeFeedTest. The confirm step belongs with hotel.MineTest.

I'll rename the test to enquiryOrderShowsResultWhenEnquiryEnds. I'll add a short ORDER-8 doc comment that points to hotel.MineTest for the confirmation. I'll keep the title check. Instead of clicking, I'll assert that ShadowDialog.getLatestDialog() is an XunJiaSucDialog, so the result is pinned to the right dialog type and not just to some view that happens to have the same title text. I'll also assert that dialogText(R.id.txt_money) equals "10". That way the test still proves the enquiry amount reaches the user, not only that a dialog opened. I need to import ShadowDialog and XunJiaSucDialog.

OrderDetailActivity, Store and Shadows may now be unused in this file. I still need to check whether other tests here use them before I drop any imports. The polling wait and the waitUntil on the title stay as they are. Those waits are what make the dialog assertions reliable.